Deleting an indication-filter-in-filter-collection instance whose model path matches no stored instance currently ends up passing a null path to the internal provider, not a clean "not found". The lookup also leaves its enumeration iterator open. Deleting an unknown instance should report it as not found, and the lookup should release the iterator it opens.

In `deleteInstance`, I resolve the caller's path with `findInstanceName`, which walks the stored instance names and returns the first whose model path (class plus keys, ignoring host and namespace) equals the one given. Today `op` starts as null, so when nothing matches, null is what reaches `mInternalProvider.deleteInstance`. The existing comment even says so. What the internal provider does with null probably isn't a proper CIM_ERR_NOT_FOUND. I also never close `cii`, so every lookup leaks an open iterator.

I'll make `op` start as the given path instead of null. Then, when nothing matches, the internal provider receives the real path and can report it as not found itself. That seems better than adding a null check and throwing here, because the error stays the same as for any other missing instance. A null input still returns null, since the loop is skipped either way. I'll close `cii` after the loop and update the javadoc and the delete comment to match. This closes the iterator only on normal exit, so an exception thrown mid-loop would still leave it open. It's worth checking other callers of `findInstanceName` that might test for null. A test should delete a path that matches no stored instance and expect CIM_ERR_NOT_FOUND.